The app details screen is hard to read because its local variables and parameters use terse or unclear names such as `bar`, `index`, `req`, `it`, `xpopup`, `v`, `m`, `i`, `w`, `c`, `n` and `d`. Some of these suggest the wrong type, since `xpopup` is actually an AlertDialog. Anyone changing the related-apps list, the "more" dialog or its button handlers has to work out what each short name means. The details screen should use descriptive names, in line with the same cleanup in the search, short-video and first screens, and its runtime behaviour should stay exactly the same.

The activity builds its status bar setup in `initActivity` through a local called `bar`. It fills a related-apps list by picking random positions into an int array called `index`. It wires an adapter click lambda with parameters `(v, m, i)`. Its "more" dialog passes `d`, `w`, `c` and `n` into lambdas, and `onWebsiteClick` and `onCopyClick` take an `AlertDialog xpopup` plus a `View v`. Intents are named `it`, and the HTTP request is `req`. The code works, but nothing in these names says what the value is. `xpopup` is misleading, because the object is a plain AlertDialog created with MaterialAlertDialogBuilder. The other screens are getting the same treatment, for example `mImmersionBar` to `immersionBar` and `LanTask_One` to `request`, so this file should end up matching them.

I'm limiting this to renames on purpose. The randomized index selection, the `list.size() < 6` branch, the map copying and every `stringDecrypt` call keep their current arguments and order. Folding the duplicated five `map.put` lines into a helper, or reworking how indices are chosen, would change more than the naming and mix a behavioural review into a readability change. I also leave the `stringDecrypt` and `decode` arguments as they are. The new names follow each value's role: `immersionBar`, `indices` for an array of several positions, `request`, `intent`, `dialog`, `view`, and `item`/`position` for the adapter callback, matching how `ShortVideoActivity` names its `setOnItemClickListener` lambda.

Java's scoping rules are the main risk. A lambda parameter may not reuse the name of a local in the enclosing scope. In `onMoreClick` the dialog local is already `dialog`, so the `setOnShowListener` parameter becomes `dialogInterface`, not `dialog`. The three button listeners can all use `button`, because each lambda has its own scope and none of them clashes with `dialog` or `view`. `onMoreClick`'s own parameter becomes `view`, and a nested lambda named `view` would clash with it, which is another reason to use `button`.

For the adapter lambda `(view, item, position)`, I still need to check that the enclosing method has no local or parameter named `view`, `item` or `position`. In `onWebsiteClick`, the `intent` local lives inside the anonymous `RequestCallback`'s `onResult`, so it can't collide with the method's new `dialog`, `view` and `request` names. Renaming `index` to `indices` inside both `if`/`else` branches is safe, because each array is scoped to its own branch.

Some references point outward and must stay correct. `onRelatedClick` now reads from `item` where it used `map`. It still indexes `listmap` with `position`, which is the adapter's value passed straight through, so the extras it puts on the new intent are unchanged. `onWebsiteClick` and `onCopyClick` are private and only called from the lambdas in `onMoreClick`, so their parameter renames don't reach other classes. In the other files the renames stay local as well, except that `FirstActivity` renames its private method `LoadingDialog` to `showLoadingDialog`. Every call site there has to be updated, and I should search for any that remain.

A clean compile proves most of this, because a missed occurrence of an old name fails to build. Behaviour should be pinned down by a smoke check of the details screen. The status bar colours should still apply. The related list should still show up to six entries, or `hot` should be hidden when that section fails. Tapping a related entry should still open a new details screen with the same extras. Each of the three "more" dialog buttons should still dismiss the dialog and then open the site, open the link, or copy and show a toast.